The bee-tracking mixin widens the tracked entity to Object before checking whether it is a Simply Swords bee. The cast adds nothing, reads as if a workaround were needed, and draws redundant-cast warnings. I'd like the checks cleaned up with swarm-bee counting behaving exactly as before.

Both injected handlers, echoes$beeStart on startTracking and echoes$beeStop on stopTracking, run at HEAD. Each takes an EntityAccess and increments or decrements echoes$swarmBees when it is a SimplySwordsBeeEntity. Right now each check casts the parameter to Object first. That idiom is needed in mixins when checking `this`, whose static type is the mixin class and not the target. Here the operand is an ordinary parameter, so the cast buys nothing. SimplySwordsBeeEntity is probably an Entity subclass and so an implementor of EntityAccess. A type check from that interface to the class should therefore compile without widening. I should confirm the compiler accepts the plain check.

I'll drop the cast in both places and leave the counter logic alone. The runtime result of instanceof is the same either way, and a null entity still fails the check, so no case changes. Nothing else depends on this. A test should show that tracking then untracking a swarm bee returns the count to its starting value, and that other entities leave it untouched.